The checkout form's pickup test checks only that tapping the pickup address opens the map with the restaurant's pin, name and address. It does not check that the map screen also shows how far the restaurant is from the address the customer chose. For pickup, that distance should match what the restaurant list shows, so a regression there would go unnoticed. The test should also tap the card the way a user does, so that it fails if the card is off screen or does not react to touch.

Today the test opens checkout for "r1" in pickup mode and calls click on the decor view with the pickup card's id. That most likely just triggers the click listener of whatever view has that id. It would pass even if the card were scrolled out of sight or could not be hit by a touch. The other tests are moving to the shared touch helper, which sends real touch events and then idles the main looper, and this test should do the same.

The pickup card can sit below the fold of the checkout form, so touching it blindly could miss. Before touching, I bring it into view by asking it to request its own rectangle on screen, with the immediate flag set so the scroll happens at once. I prefer this to searching for a particular scroll container, because any scrolling parent honours the request. The existing checks on the map intent stay as they are.

For the new check, the map screen probably fills in its distance row after setup through posted work, so I idle the main looper before reading it. The test then pins two things: that distanceLayout is actually shown, using isShown so a hidden parent also fails it, and that distanceText reads exactly "306 m". That value should be the distance from the chosen address, Damrak 1, to Pizzeria Napoli, as the restaurant list reports it for pickup. The test needs the Looper, View and TextView imports and shadowOf. Whether the map screen hides the distance when no address has been chosen still needs a look, but that case is outside this test.